When the same dialog is shown more than once, the tracker hooks its dismiss and cancel handling again on every show. This probably stacks wrappers, so one dismiss or cancel reports several times. Each dialog should be hooked once, while still recording the current page on every show.

Each time a dialog opens, the code stores `TelleLix.getInstance().LAST_PAGE_ID` on the decor view under `R.id.context_page_id` and adds a global layout listener. It then loops over `fields`, reading the dialog's stored message before `setOnDismissListener` replaces it, and sending a copy so the original message stays intact. On a second show of the same dialog, the stored message is probably already our wrapper, so the loop wraps it again and the handlers fire once per show. The tag is a natural marker: if it is already non-null before I write it, the dialog has been through this path before.

I check the tag before overwriting it, keep the tag update so dismiss and cancel still read the page current at this show, and return before the field loop when the dialog was already hooked. The layout listener is still registered on every show, which needs its own look. A test should show one dialog twice, dismiss it, and expect exactly one event carrying the second page id.